The notch helper and the system bar helper this course screen imports are being replaced project-wide, and the old imports no longer point at the current utilities. Update the screen to use the maintained helpers so it keeps compiling and notch and system bar handling keep working as before.

This file currently imports common.NotchUtil and util.SystemBarUtils. Throughout the class it probably calls them by those short names to work out notch height and adjust the system bars when switching layouts. The shared helpers now live elsewhere: notch height sits in app.common.NotchHeightUtils and system bar handling in common.WindowUtil. I could rename every call site, but import aliases (NotchHeightUtils as NotchUtil, WindowUtil as SystemBarUtils) keep the body of this file untouched. That keeps the change small and easy to review.

The alias only works if the new objects offer the same method names and signatures the file calls today, with the same meaning. I still need to check each call against NotchHeightUtils and WindowUtil, especially return units such as pixels versus dp. Other files that import the old utilities probably need the same treatment. A test, or at least a manual check on notched and non-notched devices, should confirm the layout offsets and the bar visibility stay the same after rotating between portrait and landscape.